When adding an address, an ID card number that makes the validator throw a ParseException is silently accepted, and the form goes on to the phone-number check. A number that cannot even be parsed should be rejected with the usual "enter a correct ID number" message, so bad data never gets saved.

In the submit validation of AddAddressActivity, I first check that idNum is non-empty. Then I call IDCardUtils.IDCardValidate inside a try block. If it returns false, I toast input_right_idcard_num and return. But if it throws ParseException, the catch only prints the stack trace and falls through. So an unparseable ID (probably a bad date part) skips the ID check entirely, the phone check runs next, and the address can be submitted. The comment above the block even describes this skip.

The fix is for the catch to do what the false branch does: show the same input_right_idcard_num toast and return. I won't add a separate message, because the user only needs to know the ID is wrong. I'll keep printStackTrace for debugging and rewrite the comment so it says a ParseException means the ID is invalid. Nothing else has to change. A test should feed a malformed ID that makes IDCardValidate throw and confirm the toast appears and the phone check never runs. Valid and plainly invalid IDs should behave exactly as before.